The calendar day views ask the server for events from UTC midnight to 23:59 UTC. Users in Asia/Dubai therefore see events from the wrong window. Each picked day should be queried as that day's local midnight to 23:59 in the +04:00 zone, the same zone the Prefer header uses.

Right now both Calendar and CalendarSingle build the calendarview range by hand, as "<year>-<month>-<day>T00:00:00Z" to "...T23:59:00Z". The Z suffix makes that a UTC day. The Prefer header only sets the zone of the times that come back; it does not change how the window is read. So for a +04:00 user, the query runs four hours late against their local day. I will keep the string-building as it is and swap the suffix to +04:00. The plus sign has to be sent as %2B, because a raw "+" in a query string probably decodes to a space. The end stays at 23:59:00, so the last minute of the day is still outside the range. That gap is already noted in Calendar's comment and I leave it alone.

The comments in both files need updating so they name the offset. In CalendarSingleTest, the assertion on the recorded startDateTime param changes to today's date plus "T00:00:00+04:00". That pins the decoded offset, which is what the server ends up seeing. I should check that the stub decodes params, so the %2B reaches the assertion as "+".